The view-data mapper no longer compiles against the current core, store and view-data modules. Types have been renamed or moved. Builders now use bare property-style setters and `build()` instead of `set…`/`complete()`. Several constructors take different parameter names, and some accessors have become properties or getters. Because the mapper fails, the bridge layer that depends on it fails too. Bring the mapper in line with those APIs so everything builds again. Each mapping should keep reading from the same source fields it reads from today. Nothing about what the app shows or tracks should change by accident.

Right now `ViewDataMapper` refers to names that are gone: `app.model4.CoreProductViewData`, `app.store.ProductItem`, `app.promotion.Availability`, `BonusPointsViewData` and `SaqDepotNoticeViewData`. It also uses builder calls such as `setTitle`, `setIsAvailable(...).complete()` and `setOnlineSaleableStatus`. Parameter names on `MobileConfigSystemParameter`, `DalleLiaInfo`, `InspireData` and `PromotionAnalytics` no longer match their constructors. The problem is not logic. The surrounding APIs have moved, and the mapper has to follow them. The bridges that call into the mapper, such as the analytics, cart and product-search ones, are being updated in the same pass, so this file has to land in a consistent state alongside them.

For the renamed types I import them under their old local names with `as`. Examples are `ProductViewData as CoreProductViewData`, `ProductViewDataImpl as ProductItem`, `BonusPoints as BonusPointsViewData` and `SAQDepotNoticeViewData as SaqDepotNoticeViewData`. That keeps the function signatures and bodies untouched, which keeps the change narrow. The other option is renaming every use site, which would spread churn through the file and its callers. `Availability` is the one real move: it now comes from `search.viewdata`. The `toLotteryState` extension still checks `ONLINE`, `IN_STORE`, `IN_LOTTERY_CURRENTLY` and `SOLD_OUT`, so that enum needs to expose the same constants. I'll confirm it does.

Most of the remaining edits are mechanical. The `MagazineArticleData` and `SaleableStatus` builders move to bare setter names and `build()`. `subCategories` becomes a property, and the parent link goes through `setParent`. `fullPriceOrPrice` and `priceIfFullPriceSet` become explicit getter calls. Status conversion on `Registration` uses extension functions (`mode.toLoginStatus()` and the others) in place of the `StatusMappers` object. `CardStatus.fromStatus` becomes `fromValue`. The comment above it still names `fromStatus`, so I'll update that wording. On the core product side, `sku`, `fullPrice` and `imageUrl` are read from `code`, `regularPrice` and `image`.

The named-argument constructors are where I have to be careful. The new parameter names for `MobileConfigSystemParameter`, `DalleLiaInfo`, `InspireData` and `PromotionAnalytics` are different, and I keep each argument fed by the same source field as now, except that `id` reads `firstName` where the old `firstName` argument read `id()`. For example, `lastName ?: ""` and `email ?: ""` keep their empty-string fallbacks, and `activeCards` stays null when the source is null. Some pairings read strangely under the new names, such as `promotionName` taking `regularPrice` or `id` taking `firstName`. Only some were already odd today, such as `city` taking `region`, and they deserve a separate look rather than a silent reshuffle inside a compile fix.

Two spots change shape and not just name. `withParticularity` now takes a string, so the particularities list is joined with ", " instead of passed as a list. Any analytics consumer that split the list will now see one string. `withDishType` becomes `withRecipeTypeDishes`, and I should check that this builder field means the same thing. The featured-cocktail sections now come from `mobileConfig.items` and build `MobileConfigFeaturedCocktailSection` with `active`. I'll also verify that `items` is the collection `featuredCocktails()` used to return.

Tests should pin down several things. Blog posts should round-trip every field. `toLotteryState` should set each flag exactly when its `Availability` is present. `toInspireData` should give a null `dalleLiaInfo` when `online` is null and should keep a null `activeCards` as null. The particularity output should be the comma-plus-space joined string. Subcategories should point back at their parent after `toCategory`. `toPromotionAnalytics` should return null for null input.